The setters on the CategoryDetailsExitParams builder take parameters with meaningless names such as num and str. Readers and IDE hints can't tell what each argument is for. Each parameter should carry the name of the field it sets, with behaviour left exactly as it is.

Today setCategoryId takes an Integer called num, and setCategoryName and setCurrencyCode each take a String called str. Each one only assigns its argument to the matching field: categoryId, categoryName or currencyCode. The names give no hint of intent. That matters most for the two String setters, which look identical in tooltips and parameter hints. I'll rename each parameter after the field it assigns, and the body becomes this.x = x. I prefer that to inventing different names such as newCategoryId, because the getters and fields already use the plain names, and the other builders being cleaned up the same way use field-matching names too.

Only parameter names change, so the method signatures and callers are unaffected. Java callers pass arguments by position, so nothing there moves. No Kotlin call site can use named arguments here, since Kotlin does not allow named arguments when calling Java methods. There's no new behaviour to test. The existing builder and parcel round-trip tests, if any, should still pass unchanged, and they should confirm that each setter still writes its own field.